The chat screen stops fetching new messages once it is paused, and it does not restart when the user comes back, so the conversation goes stale. The first load can also run before the logged-in user is known. Chat should resume updating on return and load the right user's messages from the start.

In ChatActivity, onPause sets isStop to true, which probably makes the polling loop exit, but nothing ever sets it back to false. Returning to the screen leaves polling dead. The fix is to override onResume so it clears isStop and calls startLooper, pairing the stop in onPause with a restart. I still need to check whether startLooper is also called from the creation path. onResume runs right after creation too, so a second start there could run two loops at once, and that would need guarding. The other problem is in setup. mListView.startRefreshingManually(null) fires before userid is read from the "user" SharedPreferences, so the first refresh probably runs with userid at its default of 0. Moving that call below the read fixes this.

ExpertChatActivity has the same structure. Its onPause wrongly sets isStop to false, so it gets the same onResume pairing, onPause setting true, and the same reordering. A test should pause and resume the activity and confirm that polling starts again with only one loop running. It should also check that the first refresh uses the stored userid.